The stream-type accessor on AutoTtsPlayer is called getStreamType3. The trailing "3" has no clear meaning and reads like a leftover. Callers and readers expect the plain name getStreamType. The goal is a clean, self-explanatory accessor name. Behaviour should stay exactly the same.

AutoTtsPlayer exposes a public method, getStreamType3, that simply returns the stream type from AutoAudioManager's audio config. It also uses this method when building the AudioTrack through AudioTrackFactory.create during track setup. The "3" suffix carries no meaning I can find, and it makes the method look like one of several variants. I'll rename it to getStreamType and update the internal call site in the AudioTrack creation path. The body stays as it is.

The method is public, so other code may call getStreamType3. Since the rename only touches this file, I'll still need to search the project for any external references. The SpeechPlayer interface should also be checked, in case it declares a method with either name. A test only needs to confirm that getStreamType returns the configured stream type and that the AudioTrack is still created with that value.